The fragments build their "no internet" warning and their "Loading" progress dialog through an unclear dialog builder, and the method names `o`, `c`, `j`, `l`, `m` and `a` say nothing about what each call sets. That makes the dialog code hard to read and hard to change safely. The dialogs should instead use the Material Dialogs library's readable builder. Title, message, button, spinner and touch behaviour should stay exactly as they are.

Today OfficeHoursFragment builds its "Configuration Error!" dialog when `MainActivity.isNetworkConnected(D())` is false, and its "Loading" dialog in `FetchOfficeHoursTask.onPreExecute`. Both go through `o0.f_2.d_2`, and the task keeps the result in an `o0.f_2` field. The call chain appears to set title, content, the positive button (`R.string.agree`) and an indeterminate progress `(true, 0)`, then either builds (`a`) or builds and shows (`m`). I map these onto `MaterialDialog.Builder`'s `title`, `content`, `positiveText`, `progress`, `build` and `show`, and change the field type to `MaterialDialog`. I considered a small wrapper of our own around the old builder. Using the library directly is clearer, and it matches what AbsenceFragment, TranscriptFragment, RegistrationFragment, CourseRegistrationFragment and NotificationsFragment are switching to in the same change.

The mapping must keep behaviour identical. The error dialog must still be built and then shown explicitly. The progress dialog must be shown at creation so that `setCanceledOnTouchOutside(false)` applies to a visible dialog. The `slots.clear()` call must still run before loading. I still need to check that `onPostExecute`'s `dismiss` resolves on `MaterialDialog`, and that the library dependency is declared. A test should check that with no connection only the error dialog appears, with its title and button, and that during a load a spinner dialog appears that is not cancelled by an outside touch and is dismissed afterwards.